Every screen that listens for in-app broadcasts repeats the same Android version check. On API 33 and above it registers with the not-exported flag, and below that it uses the plain call. The copies sit in ListManager and many fragments and activities, so a change to the rule means editing each one, and they can drift apart. I want one shared way to register these app-internal receivers, used everywhere, with the same behaviour on every API level.

Today ListManager registers two receivers by hand. cancelReceiver listens for cancelAllAction, and updateReceiver uses a filter with "net_status_action" and a set priority. Each one branches on Build.VERSION.SDK_INT >= 33 and passes Context.RECEIVER_NOT_EXPORTED only on that path. The same block appears almost word for word in CSouyueTabInner, CommunityAndNewsTabFragment, the wrestle screens and GCTVHomeActivity. Nothing is broken, but duplicating a platform rule this many times invites one copy to lose the flag. I'll add a static helper, ReceiverUtils.register(Context, BroadcastReceiver, IntentFilter), that holds the branch once. I'll call it from each site with the same receiver and filter it used before. I prefer a static util over a base-class method because the callers include activities, fragments and a plain manager, which share no common parent.

The helper has to keep the >= 33 threshold and the not-exported flag exactly, and it must not touch the filter, so the priority set in ListManager still applies. Exceptions should propagate as before: CSouyueTabInner wraps the call in a try/catch and relies on that. Files that no longer use Build should drop the import. In ListManager I still need to check whether Build or Context is used elsewhere before removing either. A test should check that the helper passes RECEIVER_NOT_EXPORTED at API 33 and above and uses the two-argument call below.